The Robolectric test suite repeats the same setup across test classes. There are several ways to log in, to open a work-tab tile, and to look up a record in the fake server's state. WebPushTest relies on PayrollGateTest and StartLoginTest helpers for this. A pushed notice's read receipt is also checked twice, once in WebPushTest and once in MainFeedTest, and the two checks are written differently.

The wanted outcome is one shared way to log in, open tiles and find server records, and a single test that covers the pushed notice's detail and read receipt. That test should start from an unread feed so that the receipt it checks really comes from the push being tapped.

WebPushTest currently opens the approval H5 page through PayrollGateTest.tapWorkTile. That helper logs in, clicks rl_job, waits for the tile in the grid and taps it. The push test logs in with StartLoginTest.login and then loops over the server's "feeds" list to find f2. It waits until String.valueOf(readBy) contains "e1". That wait proves little, because nothing clears e1 beforehand, so the receipt could already be present from the seed data. MainFeedTest has a near-duplicate test, pushedNoticeOpensItsDetailAndSendsTheReadReceipt, and it does clear e1 first under synchronized (Robo.server()).

I want one version of this scenario. The push test here is the better home for it, because it already drives the real JPush receiver intent and the notification tap. I'll move MainFeedTest's precondition into it. I fetch f2 with MainFeedTest.record and remove e1 via MainFeedTest.strs while holding the server lock, then log in with MainFeedTest.login. The final wait checks strs(f2, "readBy").contains("e1") rather than string-matching the whole list, so it can't be fooled by a substring. I hold the record reference from before login. That assumes the server mutates the same map and does not replace it, which I should check. The precondition must also happen before login, because login may fetch or mark feeds as read.

For the H5 tile I'll use WorkTabTest.tapTile(WorkTabTest.login(), "审批") wrapped in Robo.open. PayrollGateTest's own helper goes away and calls the same code. MainFeedTest drops its duplicate test and notes in its header that WebPushTest has the notice route. StartLoginTest.login goes away, with tests importing MainFeedTest.login instead. Any other callers of the removed helpers, including TeamTest.row and login, need redirecting too.